The partner offer list's diff callback extends an unclear base class, u.x.d.o.e, and overrides its one-letter methods a and b instead of the standard RecyclerView item callback. The list adapter cannot rely on it for list diffing. It should work as a normal RecyclerView item callback, without changing how offers are matched or compared, like the other home adapters.

PartnerOfferDiffCallback currently extends u.x.d.o.e, an unclear base type. It overrides a, which casts both items to PartnerOfferResult and compares them with equals. It also overrides b, which treats two results with the same title, or both without a title, as the same entry. Those roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. So I am switching the base class to DiffUtil.ItemCallback, adding the androidx import, and renaming a and b. The bodies and casts stay as they are. Getting the mapping backwards would be worse than leaving it alone: if the full equals check became the identity check, every edit would show as a remove plus an insert.

I am keeping the raw, Object-typed signatures for now, matching the other callbacks. NewsOffer, StoriesNews, ShopTheLook and PhotoVideo get the same treatment. I still need to check what type DataBindingListAdapter expects for its callback. A test should pin down that same-title results with different other fields are treated as one changed item, that two null titles also match, and that equal results produce no update.